When a selection is active, moving to the next word end searches from the start of the selection instead of from the caret position. The caret lands on the wrong word end, or fails to advance on repeated presses. The search should begin from the caret, the same position that is used to compute the new selection.

In this method the selection is a packed long. `xy` already holds its low 32 bits, and that value is passed to `SelectionOps.computeSelection` along with the new word end. The search itself, though, starts from `LongValue.start(selection)`, which probably reads the other half. The "already on a word end" check then calls `LongValue.start(this.selection)` a second time. With a non-empty selection, the search and the retry test therefore use a different position from the one the new selection is built from.

The smallest consistent fix is to set `caret` to `xy` and compare `nextWordEnd` against `caret` in the retry test. That way one value drives the search, the retry and `computeSelection`, and the method no longer reads the field twice. The guards on empty text and on the retry at `text.length()` stay as they are. Tests should cover a selection whose start and low half differ, repeated presses that keep advancing, a caret sitting on a word end, and a caret at the end of the text.